The presenters report failures through two base-presenter helpers, one for non-success result codes and one for thrown exceptions. These are being renamed in the shared base presenter, so every presenter that still calls the old names breaks the build. The notice message presenter, like the album, leave, refund and survey presenters, should call the new names and report errors exactly as before.

In this presenter, when a refresh or load-more response comes back with a non-success result code, it stops the refresh spinner or load-more footer and then passes the result code and a formatted message to handleError. That message is built by ErrorMessages.formatErrorMessage from response.code and response.msg, or from the service_error string when msg is null. The throwable callbacks also stop the spinners and then call handleException. The base presenter's error entry points are moving to handleErrorCode and onError, probably as part of a wider cleanup, so these old calls no longer resolve.

I am only renaming the calls. The arguments, the message formatting and the spinner handling before each call all stay as they are. The other presenters, including the method references passed to subscribe as this::handleException, have already had the same update, and any presenter not yet covered still needs a look. No behaviour changes here. The test that matters is that the build compiles. A useful check is that a failed refresh or load-more still stops its spinner and still shows the same error message as before.